The audio activity passes bare integers to several Android calls. Toast durations are written as 0 and 1, SharedPreferences modes as 0, service bind flags as 1, and one bind call uses 65. Readers have to recall or look up what each number means, and sibling classes needed comments like "1 is Toast.LENGTH_LONG" just to explain them. The wanted result is that every such argument names its meaning through the platform's own constants. Behaviour must not change: the same durations, the same private preference files and the same binding flags.

In this activity, every Toast.makeText call passes 1 as the duration, except the cached toast in the message path, which passes 0. getSharedPreferences and getPreferences both receive 0. The audio service is bound with 1 in two places, and the cache service with 65. The values are all correct, but they are opaque. Several sibling classes added comments spelling out that 1 means Toast.LENGTH_LONG or Context.BIND_AUTO_CREATE, which shows that people stumble over them.

The fix is to replace each literal with the platform constant it already equals. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For preferences, 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. For binding, 1 becomes Context.BIND_AUTO_CREATE. The 65 on the cache service binding is the one I have to decompose with care. It is 64 plus 1, and 64 is Context.BIND_IMPORTANT, so it becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The OR of those two flags yields exactly 65, so the call keeps the same behaviour. I split that call across two lines for length.

I could instead define private constants in the class or keep the literals and add comments. Comments are what the sibling files already did, and they can drift from the code. Local constants would duplicate what the framework already publishes. Using the SDK names directly is the least surprising choice. It also lets lint and the IDE check the arguments against their annotated int ranges, such as @Duration for toasts and the bind-flag annotations.

The edge cases are all about keeping the values exactly equal. The single LENGTH_SHORT toast must stay short and must not be swept up into LENGTH_LONG. MODE_PRIVATE is 0, so the preference files are still opened in the same mode. That matters because the preference name "net.calsazo.nabilalawadhyqisasMp3.SoundBoardActivity" is shared with other classes, and they read the same file. Context must be imported in this file, which it probably already is, given the other Context usage in the activity. I should confirm that before building. The ringtone check `ringtoneType == 1` is not a flag argument to the platform and does not map to any of these constants, so I leave it as it is. The extra PLAYER_TYPE value 2 is an app-level value, and I leave it too.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers the track-info error toast runnables, the episode activity's bindService call, the playlist manager's status reads and writes, and the other activity's repeat-mode preference. In four of those, the explanatory comments about literal meanings become redundant once the names are in place, so they should go. Any other calls in the project that still pass raw durations, modes or bind flags deserve a search, although I cannot vouch for every one from here.

Because the compiled values are identical, no new behaviour needs testing. A useful check is that the project compiles and that lint reports no wrong-constant warnings on these calls. Beyond that, any existing instrumentation around toasts or service binding should keep passing unchanged. If I pin anything down explicitly, it should be that the cache service binding is still requested with both auto-create and important semantics. That is the one place where a careless rewrite to BIND_AUTO_CREATE alone would silently drop BIND_IMPORTANT.